Pending account setup listeners are failed in three separate places, and the Samsung account cancellation path does it differently from the other two: it iterates the whole queue and then clears it instead of draining entries one at a time. All three failure paths should notify and remove queued listeners in one consistent way, so the behaviour cannot drift.

Two failure paths already drain `actionList.get()` with a `poll()` loop and call `onSetupFail()` on each listener: the one commented "every listener still queued failed" and the in-app purchase service bind failure. The `RESULT_CANCELED` branch of the authentication result instead walks the queue with a for-each, skips null entries, and calls `clear()` afterwards. That gap between iterating and clearing matters. A listener queued while the loop runs, perhaps from inside an `onSetupFail()` callback, can be wiped by `clear()` without ever being told. It could also break the iteration, depending on the queue type, which I still need to check. The null guard looks unneeded, since `poll()` only returns null when the queue is empty. Whether the queue type accepts null elements still needs a look.

I'll move the poll-based drain into one private method and call it from all three sites. I'm not patching only the cancellation branch, because one shared routine keeps the three paths from drifting apart again. Nothing outside these branches changes. A test should check that after a cancelled authentication, every queued listener gets exactly one `onSetupFail()` and the queue ends up empty. It should also check that a listener queued during a failure callback is still notified.